The private helper in both poster editor activities is called createTextEntity, but it builds and returns a TextLayerData, not a TextEntity. This misleads anyone reading addTextOverlay. The helper should carry a name that matches what it produces, and behaviour should not change.

In EditCustomPosterActivity, createTextEntity(text, key) builds a TextLayerData and a TextStyle. Its documentation says keys other than business name and tagline keep the defaults: size 0.075, black and the first family. The actual TextEntity is built afterwards in addTextOverlay, which wraps the layer with the motionView dimensions and fontProvider. The name makes it look as though two entities are made, or as though the helper's result can go straight to motionView.addEntity. Renaming it to createTextLayer fixes that. I'm choosing a rename over changing the return type because the layer/entity split is useful and matches how TextEntity is constructed.

EditPosterActivity has its own private helper with the same name and the same confusion, so I rename that one too, along with its call site in addTextOverlay. This keeps both activities consistent. Both methods are private, so their call sites are probably the only ones, but a project-wide search for createTextEntity is still worth doing. Nothing behavioural changes, so the build compiling is the main check. An existing test of default style values per key should pass unchanged.